The callback overrides this screen implements for the camera command-result listener use parameter names that are inconsistent and often misleading. Some are copied from unrelated callbacks: the event-list reply has battery and charging names, and the Wi-Fi status reply names its last argument a password. Others swap meaning, as in the playback and command-setting results, or are terse, like `res`, `onoff` and `sensitiv`. Anyone reading or extending the handlers can misread what the device sends. The names here should describe what each argument carries and match the names the other screens use for the same callbacks. Behaviour must stay exactly the same.

NurseAssistantActivity implements the camera command-result listener. Most of its overrides are empty, but a few act on their arguments. onCurrentSensitivityResult closes the progress dialog and sets the sensitivity label. It stores 25 when the device reports 0, formats the time window, and, when the reported value was 0, queues a task on the single thread pool. onGetAlarmOnOff sets the voice-alarm label to 开启 or 关闭 only when its first argument is 0. onSetSoundDetect and onGetSoundDetect follow the same "first argument 0" rule to flip soundDetect and the switch icon.

The problem is naming, not logic. Java does not match overrides by parameter name, so each author here picked whatever came to mind. The results are actively wrong in places. onEventListResult calls its arguments EventNum, NotReadEventNum, BatteryCap and IsCharge. onGetWifiStatus calls its last string Password. onGetNightVisionMode calls its mode VolumeSize. onPlayRecordCmdResult and onCommandSettingResult name their two ints in an order that reads as the reverse of what the other screens now use. The other activities implementing this listener, SetActivity, WifiStatusActivtiy and SoundAlarmActivity, are being moved to one shared set of names. These are probably the names the interface declares: channel and state for the on/off pairs, command and result for playback, and requestIndex, packetIndex, count and isLast for the event list. I want this file to use the same set, so a reader can move between screens without translating.

For most methods I only rename the parameters, because the bodies are empty. The methods that read their arguments need more care. In the sensitivity handler I cannot simply call the parameter `sensitivity`, as the other screens do. This class already has a field named sensitivity that the handler assigns from the parameter. A same-named parameter would shadow the field, and the assignment would target the final parameter and fail to compile. So I use `reportedSensitivity` here, and the field keeps its name. In the alarm and sound-detect handlers, `res` becomes `channel` and `onoff` becomes `state`. The comments that mention "res 0" and "onoff" must change to match, or they will point at names that no longer exist. The inner Runnables capture these values, so the final modifiers stay on the renamed parameters.

The edge cases have to come through unchanged. A reported sensitivity of 0 still leaves the label untouched, still stores 25, and still triggers the pool task with the captured window. A state other than 0 or 1 still leaves the alarm label and the sound-detect icon as they were. A non-zero first argument still skips the UI update entirely. Every isFinishing() early return stays where it is. I am not reinterpreting which argument means what in any handler with a body, because the values compared are the same positional arguments as before.

Other screens implementing the listener need the same treatment. Some of that is already happening, and any remaining implementers still need a look, so the vocabulary is consistent everywhere. The first Log.e call in the sensitivity handler must reference the new name. Otherwise the file will not compile.

Since this is a rename, a test should pin down that behaviour is unchanged. Feed onCurrentSensitivityResult a 0 and check that the stored sensitivity is 25 and that the follow-up task is queued. Feed it a non-zero value and check that the value is stored as given. Check that onGetAlarmOnOff with channel 0 and state 1 sets 开启, and that a non-zero channel changes nothing. Check that the two sound-detect callbacks toggle the icon and flag only for channel 0 with state 0 or 1.